The pay card screen is out of step with the payment3 code it depends on. It still pulls its event and state handlers, and its result callback, from older locations. Other payment code reaches the fragment's controller and container id through names the fragment does not provide. Two streams are also wired to the wrong handlers: the "device changed on the server" handling listens to the loading stream, and the unlock-driven state update listens to a refresh stream. The screen should build against the payment3 handlers and react to device changes and QR unlocks.

Today the fragment imports its handlers from a `cardview` package: `ConfirmRegistrationLambda`, `FragmentEventConsumer`, `ViewModelConsumer` and the rest. It takes `ResultCallback` from `listener`. The classes that do this work now live in `app.payment3`, under names such as `PaymentCardStateHandler`, `PaymentCardViewModelHandler`, `PaymentCardDialogHandler`, `PaymentCardUpdateHandler`, `RefreshDefaultCardLambda`, `AddCardIdLambda` and `FetchDefaultCardLambda`. The result adapter is `app.model.ResultAdapter`. The view model itself is `app.payment3.PaymentCardViewModel`. Until the fragment points at these, it does not line up with the payment code it drives.

I could rename every use in the fragment body, but it is a long file that constructs these handlers in many places. Import aliases keep the body untouched. Each old local name maps onto the new class, so only the import block moves. The index arguments such as `ViewModelConsumer(viewModel, 0)` keep their meaning, because they select cases inside the same handler classes. The cost is that a reader sees, for example, `DeclineDefaultCardLambda` while the class is `AddCardIdLambda`. I accept that for now and leave the naming cleanup for later.

The real behavioural fix is the wiring. In `onCreate`-time setup, `ViewModelConsumer(viewModel, 0)` subscribes to `dataManager.loadingSubject`. The data manager documents case 0 of `PaymentCardStateHandler` as the device-id-changed path, which is `doubleRegisteredSubject`, now exposed as `deviceChangedSubject`. The loading stream is a different signal, now reached as `availabilitySubject`. Both carry a Boolean, so the wrong subscription compiled and could only misbehave at runtime. I switch that subscription to `deviceChangedSubject`. The chain that runs `ViewModelConsumer(viewModel, 4)` and then `FragmentStateConsumer(this, 1)` should follow `qrCodeUnlockedSubject` rather than `refreshSubject`. I still need to check that the data manager exposes that subject, and that its element type is what case 4 and the fragment-side case 1 expect.

The fragment also needs two small members. The payment3 handlers probably reach the controller through `paymentController`, so I expose `paymentHelper` under that name. `ContainerProvider` requires `containerId()`, which I answer with the fragment's own `id`. One edge to keep in mind: `id` is 0 when the fragment is not attached to a container view, so anything that uses the container id should only run once the fragment is placed. Related changes elsewhere also matter here. `ErrorLogLambda` becomes a plain `(Any?) -> Unit` and now passes `message.orEmpty()` to `reportError`. The view model gains the alias properties the fragment reads, such as `dataManager` and `cardMode`. Any other fragment code that still names a removed `cardview` or `listener` type needs a look as well.

A test should pin down three things. An emission on the device-changed stream must reach state case 0, and a loading emission must not. A QR-unlock emission must update the view model state before the fragment state handler runs on the main thread. `containerId()` must equal the fragment's id once it is added to a container.